The click listeners call the view holder's position through an unclear name, `e()`, so it is hard to tell that they index the list by adapter position. The goal is code that names that value plainly, with comments that still match the code, and no change to click behaviour.

Right now StandingItemClickListener reads `holder.e()` three times. It checks that `holder.e() - 1` is at least 0 and less than `adapter.teams.size()`, and then passes `adapter.teams.get(holder.e() - 1)` to `onItemClick`. The subtraction is there because row 0 is the header. The comment says the same thing in terms of `e()`, which tells a reader nothing. The value is the holder's adapter position, so I'll call `getAdapterPosition()` and update the comment to match. The minus one, the two bounds and the null check on the listener all stay exactly as they are.

This should not be a one-file rename. The same opaque call shows up in the stats, match, YouTube, comment, player and load-more listeners. CommentAdapter uses `holder.a` for the item view and `a.c(...)` for range notifications, so those uses need readable names too. I'll make that sweep consistently across all of them. A test should pin that clicking the header does nothing, that clicking row n delivers `teams.get(n - 1)`, and that a position at or past the end is ignored.